The privacy policy link view model promises that a late observer still gets the current link, but it does not. Anyone subscribing after the link arrives gets nothing. Also, a failure while loading the link is unhandled. Late subscribers should receive the latest link, and load errors should not crash the app.

Right now the constructor subscribes to the repository stream. That stream is observed on the Android main thread and mapped through getActualPrivacyPolicy and getLink. The result is pushed into a PublishSubject, and observeLink hands out that subject via hide(). A PublishSubject only emits to observers that are already subscribed. So a view that starts observing after the link has been emitted never sees it, which contradicts the field's own comment. The subscribe call also has no error consumer, so an error from the repository probably ends up as an undeliverable-error crash.

I'll keep the subject as the sink. I'll expose a derived stream, replay(1) with autoConnect(0), so it connects right away, caches the last value and replays it to every later observer. That is simpler than swapping the subject type, and observeLink keeps returning hide(). I'll add a no-op error handler so a failed load is swallowed, and update the comment. A test should show that an observer subscribing after an emission immediately receives that link, and that a repository error does not throw.